The TIFF row-conversion code for YCbCr (photometric 6) and the 4-bit and 1-bit branches of the photometric 8 path is full of casts to int on values that are already int, such as the row byte counts used to size buffers and passed to put_raster. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want them gone so the code reads clearly and builds without those warnings, with decoding behaviour left exactly as it is.

In the YCbCr branch, bps is declared as an int from alignRowBytes, yet the buffer is allocated with (int) bps + 100 and put_raster is called with (int) bps. The 4-bit and 1-bit branches under photometric 8 do the same with iSize. Casting an int to int does nothing, so these are pure clutter, the same kind I am clearing from other readers and from img_proc, where widths, heights and bit counts get redundant casts.

The fix is to drop the casts and leave the expressions as they are. I do not want to touch alignRowBytes or the declared types to make the casts "meaningful"; the values are row byte counts that fit in an int, and the buffer sizes and raster calls already need int. One point to confirm: iSize is declared outside the shown branches, so I need to check that it is an int. The allocation does not settle it, since the cast makes the sum an int whatever type iSize has. If it were a narrower type, dropping the cast would still widen implicitly, so the result stays the same.

Nothing else has to change. Because the arithmetic, allocation sizes and arguments to put_raster are identical, a test only needs to pin down that decoding still gives the same output. That means running YCbCr images and photometric 8 images with bitsPerSample of 4 and 1, at widths that need row alignment, and comparing the rasters byte for byte with the current results.